In SessionTransformer, the variable that holds the most recent session entry is named `lastIndex`, yet it holds a SessionHolder object and not an index. This misleads anyone reading the band-versus-phone overlap checks, especially since `last` right beside it really is an integer index. The name should say what the variable holds. Behaviour must not change at all.

In both overlap branches I take `last = size() - 1` from `sBandSessionList` or `sPhoneSessionList`. I fetch the SessionHolder at that position into a local called `lastIndex`, then read its Session to get the start and end times. In the phone branch the same local is marked with `setIsRemoved()` and added to `mRemoveList` when the phone start lies within `[bandStart, bandEnd]` or the phone end lies within `(bandStart, bandEnd]`. Because the name says "index", a reader might think it is an integer position. That is also how the call on a holder could be misread.

I'm renaming it to `lastHolder` in both branches. Each is block-local, so the rename cannot touch anything outside those blocks. I'm not renaming `last`, which is a real index. I'm also leaving the overlap conditions alone, including the asymmetric `>` versus `>=` and the documented duplicate additions to `mRemoveList`. Those are behaviour, not naming. No test needs to change. Existing tests of the removal logic should still pass unchanged, which confirms the rename is purely cosmetic.